The playback screens give no feedback while their presenter is loading. The shared base fragment they all extend implements the loading-listener callbacks (start and finish of a load), but nothing visible happens when they fire. Users see a blank or frozen player with no sign that work is in progress. Every playback fragment should show the app's common progress dialog, in its usual style and layout, when a load starts and hide it when the load finishes. This must never crash when the fragment is detached or its activity is closing. The base fragment must also keep building against the current orientation observer and presenter APIs.

The base play fragment creates its `OrientationObserver` lazily with only `this`. In `onAttach` it writes the system accelerometer-rotation setting into `autoRotateOn`. In `onCreate` it gives the presenter `WeakReference(this)`. It declares itself a `LoadingListener` but gives no visible behaviour for load start and finish, so subclasses either repeat the dialog code or show nothing. The observer probably now takes a `Handler` in its constructor and calls that field `lastAutoRotateSetting`; I still need to check its definition. I'll pass `Handler()`, which binds to the calling thread's looper. The lazy is first touched in `onAttach`, which runs on the main thread, so the handler ends up on the main looper. The presenter's `view` is typed on `V`, not on this fragment class, so I need an unchecked cast to `V`. Every concrete subclass already names itself as `V`, so the cast holds in practice.

For the loading UI I'll use a plain `ProgressDialog` built with the base module's `R.style.mobile_common_custom_dialog`, with its content swapped for `R.layout.mobile_common_progressdialog_layout`. That keeps the look the same as the rest of the app without a new view type. The content view has to be set after `show()`, because the dialog builds its window on show. I'll create the dialog once and keep it in a field, so repeated start calls reuse one instance. Each show is guarded by `isShowing`, so overlapping loads never stack dialogs. Touches outside the dialog will not cancel it.

Edge cases are mostly lifecycle ones. Both callbacks return early when `activity` is null. Show is skipped when the host `isFinishing`, since showing a dialog on a dying window throws. Dismiss happens only when the host is alive and the dialog is showing.

A test should check three things. Two start calls show exactly one dialog. Finish dismisses it. Both callbacks do nothing, without throwing, on a detached fragment or a finishing activity. Orientation restore should also still run unchanged in `onCreate`.